Once there are more dialogs than one page holds, the rows past the first page do not show up when I scroll to them. The same happens in the favourite messages list. Every row should show once it is scrolled to, and a row still loading should appear empty until its page arrives.

Today getItemViewType in DialogsAdapter reports ItemType.Header for any position whose getItem returns null, which means any position whose page has not loaded. The comment above it already says onCreateViewHolder accepts only Item, so these placeholder positions get a type the adapter is not built to handle. That is probably why rows past the first page never appear. The simplest fix is to report Item for null as well, so unloaded rows bind as an empty row until the page lands. The other path would be to teach onCreateViewHolder a Header type, but no header is wanted here. FavoriteMessagesAdapter has the same null-to-Header branch, so it gets the same fix.

Binding must then cope with a null item. The name expression currently falls back to R.string.service_chat_name whenever the name ends up null, so an unloaded row would show the service chat's name. I return null for the name when item is null, and keep the fallback for service dialogs and for dialogs whose own name is null. Tests should load more than a page of dialogs and of stars, check that an unbound last row shows an empty name, then scroll to it and wait for the real row.